The voice-clip playback countdown in the moment creation screen keeps its remaining time in a field called duration1. Next to the real duration field, the name says nothing about its role and reads like a stray copy. The moment detail screen uses the same name for the same countdown. Readers have to trace the handler, the play toggle and the recording callback to learn that it holds seconds left to display. I want the field to have a name that states its meaning, used the same way in both screens. Behaviour must not change.

In the create screen, duration holds the clip length in seconds. duration1 is what the handler's message 3 decrements once per tick. When it drops below zero, the handler removes pending ticks, pauses the SVGA animation, restores the play icon and its content description, releases the adapter, sets duration1 back to duration and writes that value plus "S" to tvTime. Otherwise it writes the current value and posts another tick a second later. The recording-finished callback and the tap-to-stop branch also reset duration1 to duration. So duration1 is just the seconds remaining in the countdown. The name hides that, and the comments around it have to explain it each time.

I will rename it to secondsLeft. I considered renaming duration as well, to make the pair read better. But duration is the fixed length and is already clear, so touching it would only add churn. I also considered pulling the tick logic into a shared helper, since the detail screen repeats it almost line for line. That would change structure, not just naming, and belongs in its own step. A pure rename keeps the review trivial.

The field is private, so every use sits in this class: the declaration, the handler case, the recording callback and the play-toggle branch. The comments that name the field need updating too, namely the tick explanation ("counts down once per tick") and the tap-to-stop note ("rewinds"), or they will point at a name that no longer exists. The local strings time and time1 can stay as they are. The detail screen gets the same rename so both classes describe the countdown with one word. Its field is private too, so nothing outside either class should break. I still want a project-wide search for duration1 to confirm no other reference remains.

No logic changes, so the existing sequence should hold. A test, if one exists, should pin down that with duration 3 the label shows 2S, 1S and 0S. On the fourth tick playback should be released and the label reset to 3S. An early tap should also reset the countdown to the full length.